Two bugs, each needing a regression test. On the points history screen, a refused load (server desc such as "系统繁忙") leaves pull-to-refresh spinning forever. On the exchange screen, typing a number beyond the int range crashes instead of showing the usual "must be above 0 and within the exchangeable amount" message.

In PointListActivity the handler calls pullListView.k() only in the branch where the history list is non-empty. The refusal branch just toasts the desc and breaks. The empty-list branch also never ends the refresh. So the header keeps spinning after a refused load. The fix is to move the k() call after the if/else so that every outcome finishes the refresh. Adding another k() inside the refusal branch would leave the empty case broken. I assume the unclear z() on PullToRefreshListView reports whether it is still refreshing, and I'd confirm that. The test replies with code 1 and "系统繁忙", waits for that toast, asserts z() is false, and clears the canned reply in a finally block.

In ChangeRActivity, parseQuantity calls Integer.valueOf directly. An empty, non-numeric or overlong entry throws NumberFormatException out of isQuantityValid. Catching the exception there and returning 0 sends these inputs down the existing "> 0 and <= maxR" rejection. Callers don't need a separate check, and the doc comment should be updated to match. The test enters 99999999999, clicks submit, and expects the "兑换数量须大于0且不超过可兑换数量" toast.